The video list adapter initializes each YouTube thumbnail with the literal placeholder "YOUR_YOUTUBE_API_KEY", so thumbnails can't load with a real key. The key should come from the app's shared configuration, so it is set once and used everywhere the YouTube API is called.

In YoutubeVideoAdapter, the bind path finds youTubeThumbnailView and calls initialize with a hard-coded placeholder string. Loading is asynchronous, and the item is only looked up once onInitializationSuccess fires. With the placeholder, initialization probably never succeeds, so no thumbnail loads. I could paste the real key in here, but YoutubePlayerActivity probably needs the same key too. Two copies would drift apart. The project already has a com.torbedor.muskanmail.utils.Constants class, so I'll read a YOUTUBE_API_KEY constant from there and add the import.

The listener logic stays untouched, including the position captured at bind time. I still need to check that Constants actually defines YOUTUBE_API_KEY and that the player activity uses the same constant. A quick check is to bind a list of YoutubeVideo items on a device and confirm the thumbnails load. Separately, I'm swapping the bare 21 in RegisterActivity for Build.VERSION_CODES.LOLLIPOP, the same value written by name.